The RAM usage listener copies the activity field into a throwaway local named cls and computes a ratio named uratio. Both names are unclear and add indirection. The listener should read plainly, with behaviour left exactly as it is, so later fixes are easier to review.

Today onProgressChanged copies the activity field into a local called cls. It resets prgRamUsed to 0.0, computes uratio as a float division of used by total, and resets the progress view again inside the try. If tvRamUsed and prgRamUsed are non-null, it writes the integer percentage to both views. The local alias buys nothing, because activity is a field and is never reassigned here. The names cls and uratio hide what the values are. I'll refer to activity directly and rename the ratio to usedRatio. The same cleanup is going into the sibling listeners and runnables that hold a GameBoostActivity or similar activity.

This is purely a rename, so I'm deliberately not touching the odd parts. That includes the double reset, the null check that comes after prgRamUsed has already been used, the empty catch, and a zero total giving NaN or infinity. Those stay as they are, and the late null check and the zero total are noted in the existing comments. A test, if any, should pin down the current behaviour. With used 3 and total 4, the text should read "75" and the progress should end at 75.